On Android 13 and newer, asking for storage write permission through the activity's permission check is refused immediately, so callers that need it never get their callback. From Android 11 onward that permission grants nothing extra. The callback should run anyway there, so features gated on it keep working.

Today CoreActivity.checkSelfPermission calls the callback only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it goes the request route and, per its doc, calls back only if the user grants it. For WRITE_EXTERNAL_STORAGE on Android 13 and up the system refuses the request at once. From Android 11 (Build.VERSION_CODES.R) the permission adds nothing, since app folders need none. So the callback never fires. I could change the manifest or have each caller skip the check. Putting it here keeps callers unchanged: when SDK_INT is at least R and the permission is exactly WRITE_EXTERNAL_STORAGE, I treat it as held and call back straight away.

Other permissions, and older API levels, keep the current path. A null callback is still tolerated. Tests should pin that on R and up the storage write callback runs with no request made. They should also pin that other permissions, like CAMERA, still request and call back only after a grant, never on a denial.